The tab-loading callback for the home screen is hard to read. Its parameters and locals carry meaningless names such as `i`, `str`, `o`, `obj`, `closeStroke` and `bMRagmentBean`, and the ranking branch reaches the episodes list through an explicit adapter cast. Please give every parameter and local a name that says what it holds, and reach the list adapter without the cast. Use the same vocabulary as the neighbouring timer and handler classes, which are being cleaned up alongside. Runtime behaviour must not change at all: the same tabs, pages, hint text and timer start, in the same order.

`TabsDataCallback` is a `BaseObserver` that switches on `kind`. For kind 0, `onSuccess` unwraps a `BaseResponse` whose data is a `CFRewardsLoginBean`. It fills the `VItemGradlewFragment`'s `dataList` with two fixed titles plus one per category. It fills `itemList` with `ODQHistoryFragment`, `ZPisodesFragment` and one `PAXOmmonGradientFragment` per category, each carrying `categoryId` in its arguments. It then sets a `WNHEzierRules` adapter on the viewpager, attaches a `TabLayoutMediator`, stores the hot data in `floatList`, resets `position` to 0, sets the search hint from the first entry, and starts the timer only when `floatList.size()` is greater than 1. The default kind casts `fragment.adapter` to `TGFollowlistAdapter` and calls `updateList(list, true)`. `onError` and `reportError` do nothing useful with their arguments.

The code works, but it reads badly. The response is called `closeStroke` and the category list is called `category`, which collides in meaning with the loop element `bMRagmentBean`. The adapter is stored as `WNHEzierRules WNHEzierRules`, a local that shadows its own type name. The fragment is `vItemGradlewFragment`, which says nothing about its role. The error parameters are `i` and `str`. All of this makes the important ordering rule harder to check: title i must label page i.

I'll rename to role-based names. That gives `code` and `message` for the error paths, `result` and `response` for the success payload, and `categories` with a loop element `category`. The fragment becomes `homeFragment`, the viewpager adapter becomes `pagerAdapter`, and the scratch map key becomes `key`. The name `homeFragment` matches what the rotation timer is being changed to, so a reader following `floatList` and `position` from this callback into the timer sees one name throughout. I'll keep the odd class names such as `WNHEzierRules` and `CFRewardsLoginBean` as they are. Renaming types is a wider change that touches many files, and I'm not taking it on here.

For the ranking branch, the cast to `TGFollowlistAdapter` only makes sense if the field's declared type is too general. I want `((ZPisodesFragment) this.fragment).adapter.updateList(...)` to compile directly. That probably means `ZPisodesFragment.adapter` needs to be declared with the concrete adapter type, and I need to check that in the fragment. Once the cast goes, the `TGFollowlistAdapter` import here is unused and I remove it. The history result handler is dropping the same import, probably for the same reason, so I should confirm nothing else relied on the broader field type. I'm keeping the downcast of `this.fragment` to `ZPisodesFragment`, because `fragment` is shared across kinds.

Everything else must stay byte-for-byte equivalent in effect. That includes the stray prints and map writes, the `System.out.println(498L)` between the two fixed titles, the order of the two fixed pages, and the second read of `response.data` for the hot data rather than reusing `data`. The size guard on `floatList` also keeps its exact comparison. A loop variable named `category` must not shadow anything still in use. It won't, because the list is now `categories`.

A test should drive kind 0 with, say, three categories and check five titles and five pages in matching order. It should check that each category page's arguments hold the right `categoryId`, and that the hint equals the first hot entry's name. The timer should start with two hot entries but not with one. For the default kind, the test should check that `updateList` receives the response list and `true`. Beyond that, a clean build is the main guard for the rename and the dropped cast.